The profile list adapter keeps two lists: the rows on screen and the full set of entries. Editing, deleting, opening and reordering a row all need to know where the tapped or moved row sits in the full set. Today each of these places works that out separately by repeating the same lookup. This is easy to get wrong when someone changes one spot and not the others. I want that mapping to live in one place that the adapter and its row holders use, and that other code can call too. Behaviour for the user should not change.

The adapter holds itemList, which is the rows currently shown, and allItems, which is the whole collection. The JSON handed to the dialogs and the delete path comes from toJsonArrayString(), and it is indexed by full-list position. So every handler converts a visible position with allItems.indexOf(itemList.get(position)). That expression appears in changeItemPosition, in the click handler that reads a JSONObject to decide whether to open the config editor, in the delete path before arr.remove, and at the top of editServerEntry, editConfigEntry and editEditorEntry. Six copies of the same conversion is the real problem. Nothing is broken yet, but the copies can drift apart.

I'll add one public method on the adapter that takes a visible position and returns its index in allItems, and have every one of those sites call it. I'm making it public rather than private because other callers probably want the same answer. I'm keeping the lookup itself the same, indexOf on the shown object, so results are identical. Tracking a parallel index array would also work, but it would have to stay in sync through filtering, moves and deletes. Reusing object identity avoids that.

Edge cases stay as they are. In changeItemPosition, the moved object is removed from allItems before the neighbour at toPos - 1 is looked up. The helper is called at that same point, so the insertion index doesn't shift. toPos == 0 still inserts at the front. indexOf still returns -1 if a shown row is somehow missing from allItems. If getBindingAdapterPosition returns no position, itemList.get still fails as before. I'm not changing either case here. Duplicate equal entries still resolve to the first match.

A test should use a filtered view where visible and full positions differ. It should then check that editing or deleting the row at a visible index acts on the matching full-list JSON entry. It should also check that moving a row places it right after its new visible neighbour in allItems, including a move to position 0.